Our code reaches one shared "turn these two byte arrays into a string" step under three different names. The account API calls it through an unreadable class and method name, and the ad modules use two other names. Anyone reading a request builder cannot tell whether these are the same operation, and it is easy to pick the wrong one when adding a parameter. We want every caller, starting with the account request methods, to use one clearly named entry point. The URLs, paths and JSON keys that get built must stay exactly as they are now.

The account API builds every URL segment, path and JSON key by calling `com.syvetor.vipgift.Lil1lI.IilIll` with two byte arrays, always written fully qualified. That covers `requestBase`, `requestSession`, `loginAlipay`, `loginWeixin`, `bindWeixin`, `requestByStrategy`, `requestPlain`, `startRequest` and `requestUserInfo`, plus the override `getApiPath` and the method `getBaseUrl`. In the ad code the same kind of call is spelled `StringDecoder.decode` in `AdShowStateManager` and `AdRequestScheduler`, and `StringDecryptor.decryptFront` in the interstitial and native feed adapters. Every one of them takes a pair of byte arrays and yields a String, so we have three names for one contract.

This is a readability and maintenance problem rather than a behaviour bug. The name `Lil1lI.IilIll` is unclear. It mixes lowercase l, digit 1 and capital I, which makes it hard to type or search for correctly. When someone adds a parameter to `loginWeixin` or `requestUserInfo`, they have no clear signal about which helper is canonical. I want a single name, `StringDecryptor.decrypt`, used everywhere. `StringDecryptor` is already the class the adapters import, so it is the natural home for it.

The call shape stays identical, so I only swap the receiver and method name and leave the byte-array arguments untouched. I also keep the fully qualified form in this class instead of adding an import. That keeps each line a like-for-like substitution and avoids touching the import block of a file I only want to rename calls in. I considered a small private helper in this class or in `BaseRequest` to shorten the repeated expression. I rejected it because it would add yet another name for the same operation, which is what I am trying to remove.

The edge cases are about preserving behaviour. Every call here passes two empty arrays, and `decrypt` must return for any input exactly what `IilIll` returned, or URLs and keys like the ones put into `param` will silently change. Checked exceptions matter too. `startRequest`, `getApiPath` and `getBaseUrl` declare no `throws`, and the response lambda in `requestUserInfo` catches only `JSONException`. So `decrypt` must not declare a checked exception, or those sites stop compiling. The other request methods already declare `throws Exception`, so they are unaffected either way. Nothing about the surrounding logic changes: the `count > 0` guard, the empty-token check, `setEncrypt(true)` and the `requestQueue.add` calls all stay as they are.

Beyond this file, the ad modules need the same treatment: replace the `StringDecoder` imports and `decode` calls, and turn `decryptFront` into `decrypt`. Other files probably still reference the old names, so I will search the project for `Lil1lI`, `StringDecoder` and `decryptFront`. Once nothing calls the old helpers, they can probably be removed or reduced to thin delegates. Whether anything outside the main modules still depends on them needs a look first.

A test should pin down that `StringDecryptor.decrypt` returns the same string as each former helper for the same pair of byte arrays, including the empty-array case used throughout here. At the API level, I want a check that the URL from `NetConfigHelper.buildUrl` or `buildHostUrl` and the set of JSON keys in `param` are unchanged for a representative login request and for `requestUserInfo`. Finally, a clean build with no remaining references to the old names confirms that nothing was missed.